The binding class for the exhibition_coupon_item_xl layout has an unclear name, CouponItemBinding4, that does not match its layout or the Impl naming the sibling bindings use. It should be renamed to fit that convention so readers can find and understand it.

Right now DataBinderMapperImpl imports CouponItemBinding4, and under LAYOUT_COUPONITEMXL it builds that class when the tag is "layout/exhibition_coupon_item_xl_0". The class extends ExhibitionCouponItemXlBinding, so it is the implementation for the xl coupon item. Its name says nothing about that, and the numeric suffix is unclear. Its neighbours follow the layout-name-plus-Impl pattern, for example CouponItemBindingImpl and GoodsDetailMaterialBindingImpl. ExhibitionCouponItemXlBindingImpl fits that pattern and pairs with the abstract base.

This is a pure rename. In the class I rename the public constructor and the private constructor that takes the bindings array. In the mapper I change the import and the new expression under case 33. The tag check and the exception message stay as they are, and so does the binding logic with its dirty bits and click handler. Other places may still refer to CouponItemBinding4, such as other mapper paths, tests or reflection-based lookups. I still need to search for them. A test should inflate exhibition_coupon_item_xl through the mapper and assert that it returns an ExhibitionCouponItemXlBindingImpl. It should also check that an unexpected tag still throws IllegalArgumentException.